The coin recharge page has no test for paying by Alipay. Today nothing checks what happens when a user switches the payment method to Alipay, picks a coin tier, and the payment comes back unpaid. We want a test that walks that path through the real screen. It should confirm that the user sees the "支付失败" toast and that the account's coin balance on the backend has not changed. Without it, a regression that credits coins for an unpaid order, or that breaks Alipay selection, would go unnoticed.

The recharge screen, R1Activity, shows coin tiers in act_goldcoin_recharge_lv and has a pay-type selector (act_r1_pay_type_selected_layout) that opens payTypeListView. The test should drive it as a user would. It signs in a fresh number, records getAndroidGoldNum, and builds the activity with visible() so that layout and clicks behave. It then waits for the "6.0元" tier, opens the selector, and picks "支付宝" with performItemClick at that row's position. It then checks that act_r1_pay_type_selected_tv reads "支付宝", so a wrong pick fails early and clearly.

Tapping a tier is the awkward part. findText returns the TextView holding "6.0元", but the click listener probably sits on the row around it, and performClick on the label would do nothing. I'll add a small tap helper to the shared Ui class. It climbs from the view itself to the nearest parent that has click listeners and clicks that. I prefer this to looking up adapter positions because it also works when the tiers are not a plain ListView. The VIP test can reuse it for its grade rows and dialog items. After switching pay type the tier list is probably rebuilt, so before tapping I wait until tiers is no longer requesting layout. Otherwise I might tap a stale row.

The outcome has two checks. First, I wait for the latest toast to be "支付失败". Second, I fetch the user again through LoginTask and compare getAndroidGoldNum with the starting value. Reading from the backend rather than the cached user matters, because the test must prove the server credited nothing, not merely that the local copy was left untouched.